The platform view classes have misleading names. The one for draw ads, which reports "Draw_SizeUpdate", is called NativeAdPlatformView. The actual native ad view, which reports "AMPSNative_SizeUpdate", is called NativeAdPlatformViewSecondary. Rename them so each name says what the view renders, and the code is easier to follow.

Today AdViewFactory maps kind 1 to NativeAdPlatformView and kind 2 to NativeAdPlatformViewSecondary. SizeUpdateListener casts the owner to NativeAdPlatformView for type 0 and sends "Draw_SizeUpdate". For any other type it casts to NativeAdPlatformViewSecondary and sends "AMPSNative_SizeUpdate". So the class named "Native" is really the draw view, and the real native view carries a vague "Secondary" suffix. I am renaming the kind-1 class to DrawAdPlatformView and the kind-2 class to NativeAdPlatformView. No behavior changes: each view still passes the same type number (0 for draw, 1 for native) to SizeUpdateListener.

Because the name NativeAdPlatformView moves from one class to another, I have to change every reference together. That means the factory branches, the casts and doc comment in SizeUpdateListener, and the cross-reference comments in both views. A missed cast would compile but throw ClassCastException at layout time. I should search the rest of the project for any other uses of either old name. A useful test creates views of kind 1 and kind 2 and checks that each sends its own size-update method without a cast failure.